The pregnant-woman follow-up detail screen fills nothing when a record has an empty systolic or diastolic pressure value. A missing blood pressure is a normal case, so the screen should still show the follow-up dates, mode and other fields, and simply leave the dashboard unset.

In `showData`, the first thing done is `Integer.parseInt` on `data.getSbp()` and `data.getDbp()`, which are then fed to `mDashboardView.setVelocity` and `setDiastolic`. An empty string makes `parseInt` throw `NumberFormatException`. Because this happens at the top of the method, none of the later fields get filled: next follow-up time, follow-up date, follow-up mode and the rest. Records with no blood pressure entered probably come back with empty strings, so the screen ends up blank.

I'll wrap each dashboard call in a `!"".equals(...)` check so that an empty value skips only that call. This matches the pattern used nearby, such as the `"".equals(entity.getGestationalWeeks())` check in the antenatal screen. The same guard also goes into the 42-day and two-to-five antenatal activities. I'm not catching the exception. Null and decimal text like "120.5" will still throw, and the comment should say so. A test should give an empty sbp with a valid dbp and check that the diastolic is set and the date and mode fields are filled.